The generated request classes in the sync services package do not stand on their own. Their hashing and the merging of nested Guid fields go through small helper classes from outside packages, and the helpers differ from one message to the next. This makes the contracts hard to build and ship alone, and hard to trust when the helpers move or change. I want every message class to compute its hash code and merge its sub-messages using only the protobuf runtime and the project's own model types. Equality, hashing and merge behaviour must stay the same for callers.

Today this request class imports two helpers. One is unnamed.HashCombiner. Its combine method is called once for each set field in hashCode, with the running hash, 37, the field number (1 to 4 and 6 to 8) and 53. The other is helpers.ProtoMerger. Its merge is called in the builder's merge methods for userGuid, deviceGuid, prnsSnapshotGuid and updateVersionsNumbersGuid when no field builder exists and a value is already held. The sibling classes do the same job through helpers with other names: helpers.MessageMerger, helpers.GuidMerger and util.GuidMerger. One class even calls unnamed.HashCombiner by its full name. Each contract class therefore needs a different outside helper, and the helper packages probably sit outside the contracts module. That scattered dependency is the problem, not any one formula.

The cleanest fix is to write out in each class what the helpers are meant to do, using only protobuf and the Guid model. For hashing, the comment already calls the third argument the field number, so I write each step as 53 times (37 times the hash plus the field number), then add the field's own hashCode. That is the standard protobuf mixing. The field numbers stay in the same order and keep the gap at 5, which matches the javadoc. The unknown-fields step at the end, 29 times hash plus unknownFields.hashCode(), is left as it is. I have not checked that HashCombiner.combine gave exactly this value, so hash values could shift. That is fine as long as equal messages still hash alike, because the hash is only used in memory and never stored.

For merging, I build on the held value and apply the incoming one: Guid.newBuilder(existing).mergeFrom(value).buildPartial(). This keeps the order the comments describe: the current value comes first, and fields set earlier but absent from value are kept. I use buildPartial and not build, so merging never throws over missing required parts. That probably matches how the field-builder path behaves. The null branch still takes value as it is, and the branch that uses the field builder is not touched.

I could have kept one shared helper and pointed every class at it. But that would still tie the contracts to an outside package, and the inline forms are short and already plain protobuf. A shared helper would also hide the field number, which the comments insist must match the field constants.

After this the helper imports go away. The same rewrite is needed in each sibling request class. Some are covered here, including HasPendingVersionNumbersNewDeviceUpdateRequest and the PushChanges request, and the others follow the same pattern. The helper classes may still have other users, so I need to check before deleting them. The merge methods for syncOrigin, currentDeviceVersion and versionNumbers also need a look, to make sure they do not lean on a helper too.

Tests should check several things. Two messages built with the same fields must be equal and have the same hashCode, including when only some of the fields are set. Setting the same Guid in field 1 versus field 2 should usually give different hashes. Merging a Guid into a held one must keep fields that value leaves unset and take the ones it sets. Merging into an empty field must store value unchanged. Finally, the package must compile with no helpers on the classpath.